The VPN connection screen is written against unclear short names instead of the libraries it actually uses. Its base activity, the flag image loading, the connection start time in the VPN service, and the calls that stop the tunnel all go through these names. As a result the screen is hard to read and hard to maintain. It also cannot be driven cleanly from a Robolectric test host that starts activities and the VPN service. The screen should build against the real AndroidX, Glide and VPN-service APIs, and behave exactly as it does today.

Today `MVN_Connection` extends `j_2`. It loads the country flag twice, once in `onCreate` and once in `onResume`, through the chain `j.b.a.b.e(...).l(flagResId).z(flagView)`. `formatDuration` subtracts `OpenVPNService.I` from the current time. `disconnect()` stops the tunnel with `m_2.k_3.R3()` and `m_2.j_3.destroy()`. None of these names says what it does. `j_2` is used as an activity base and the chain behaves like Glide's `with/load/into`, but reading that off the names is guesswork. The sibling screens `MoreAppActivity` and `MVN_SelectCountry` use the same pattern. A Robolectric host that launches these activities and resets the service's start time needs names it can refer to.

I will have the class extend `AppCompatActivity` directly and call `Glide.with(...).load(flagResId).into(flagView)` in both places. `formatDuration` will read a clearly named `OpenVPNService.startTime`. For disconnect I want a small holder, `VpnControls`, that exposes the running `connection` and its `process`, so that `disconnect()` reads as `connection.stop()` followed by `process.destroy()`. I could wrap the old names in helper methods on this class, but that would keep the opaque references alive and leave the other screens inconsistent. Pointing straight at the real APIs is simpler.

Behaviour has to stay the same. `disconnect()` still catches failures; on success it still shows "connect", clears `connected` and returns true. The duration arithmetic, including the wrap at 24 hours that its comment describes, is untouched. So are the `reconnectPending` flag and the receiver registration in `onResume`. Whatever currently assigns the objects behind the old `m_2` fields probably has to assign `VpnControls` instead, and that still needs a look. If `VpnControls.connection` is null, the call throws just as the old fields would, and the existing catch handles it. The service field rename has to be made in `OpenVPNService` and everywhere that sets it. The other activities need the same base-class and Glide changes, and `MoreAppActivity` also needs `DefaultItemAnimator`.

A test under the Robolectric host should confirm several things. The screen launches with the flag and server name set. `formatDuration` produces the expected text for a known `startTime`. `disconnect()` calls through to the controls and returns to the "connect" status.